When a user accepts a family invite and the server refuses it, for example because the invite is gone or expired, the dialog closes anyway. The refusal's message flashes past with nothing left to act on. Both buttons also stay tappable while the request is in flight, so a second tap can send a second accept or decline. The dialog should stay open with the server's message when the answer is refused, and close only once the invite is really handled. While a request is pending, both "Принять" and "Отклонить" should be disabled.

Today `familyInviteDialog` launches a coroutine for each button. Accept calls `store.acceptFamilyInvite`. On success it passes the result to the message callback and runs `onAccepted`, and on failure it passes the exception's message. Either way it then calls `onDeclined`, which is also the dismiss handler, so the dialog closes whether or not the server agreed. Decline works the same way: the message goes out only on success, and `onDeclined` runs unconditionally. Nothing tracks that a request is pending, so the buttons stay enabled and can fire again.

I'll keep a remembered `loading` flag in the dialog's composition. A small `answer(variant)` helper sets the flag and hands the work to a runner, `LoadStateRunner`, with variant 0 for accept and variant 1 for decline. The runner gets the store, the invite id, the accept, close and message callbacks, and the loading state. Both buttons read `enabled = !loading.value`. Keeping accept and decline on one path means the close-only-when-handled rule and the waiting state live in one place instead of two diverging lambdas. The runner needs a look to be sure that on refusal it forwards the message, clears `loading` so the user can retry or decline, and does not call the close callback. On success it should send the accepted message, run `onAccepted`, then close. The unchecked cast of `onMessage` moves onto the helper, so the suppression moves there too. Dismissing the dialog still calls `onDeclined` as before.

A test should open the dialog from a `family_invite` push whose invite the backend no longer knows, tap "Принять", and wait for "Приглашение не найдено или устарело." to appear. It should then assert that both "Принять" and "Отклонить" are still on screen. The existing test for accepting from a notification should still pass and show that success still joins and closes.